In the account binding screen, the two anonymous listeners (the show-password checkbox handler and the account history dropdown click handler) use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the handlers hard to read and review, because nothing tells you which argument is the checked state or the clicked position. Give the parameters meaningful names. Behaviour must stay exactly the same.

The remeber_pwd checkbox listener in onCheckedChanged tests arg1 to decide whether to show the password in plain text or mask it. The accountEdit item-click listener reads arg0.getItemAtPosition(arg2) to fetch a history password from accountManager.getHistoryPWD. Both work, but the names hide what they mean. Someone reading "if (arg1)" has to look up the callback signature to learn it is the checked flag. I will rename them to match what the Android callbacks pass: buttonView and isChecked for the checkbox, and parent, view, position and rowId for the item click. I use rowId rather than the usual id so it does not read like a resource id next to the EGameUtils.findId lookups.

This is a pure rename inside each anonymous class. The uses inside the bodies change with their parameters, and the types, order and logic stay as they are. Parameter names are not part of the override signature, so no callers or other files are affected. Nothing new needs testing beyond checking that it builds. The existing behaviour of toggling password visibility and filling the password from history should stay the same.